The facial mouse runs its camera work inside the accessibility service, which also shows a persistent notification. Recent Android versions refuse to start such camera work in the foreground unless the service declares a camera foreground-service type and the app requests the matching foreground-service permission. The app also needs the camera and overlay permissions it asks users for. These declarations should be present in the manifest and pinned by a test, so a later manifest edit cannot silently break the service on newer devices.

The existing A11yServiceTest already builds a ConnectedService and checks what happens on connect and disconnect: the holder, the notification, and AppState's enabled flag. Nothing there guards the manifest entries the service relies on. The risk is that if A11yService loses its foregroundServiceType, or FOREGROUND_SERVICE_CAMERA drops out of the requested permissions, the failure only shows at runtime on a newer device, when the service tries to keep the camera in the foreground. The manifest itself probably needs the camera service type and that permission added or confirmed, and that still needs a look.

I want to check this through PackageManager, not by parsing the XML. Robolectric loads the merged manifest, so getServiceInfo on a ComponentName for A11yService reports the foregroundServiceType the system would see, and getPackageInfo with GET_PERMISSIONS lists requestedPermissions after merging library manifests. I reuse ConnectedService only to get the app context, so the test sits beside the others with no new setup.

The assertions need the right strictness. For the service type I compare for exact equality with FOREGROUND_SERVICE_TYPE_CAMERA, so an extra type flag would also be caught and would need a deliberate update. For permissions I use containsAll on CAMERA, SYSTEM_ALERT_WINDOW and FOREGROUND_SERVICE_CAMERA, because the app legitimately asks for others, such as RECORD_AUDIO for the voice helper, and an exact list would break whenever an unrelated permission is added. If requestedPermissions were null, the test would fail anyway, which is acceptable.